When the cloud answers with an error that is not an expired token, the app still logs the user out. In another spot one failure can open the no-remote-network screen twice. Only a real token expiry should end the login. A single remote failure should open the screen exactly once.

In both CheckNetwokStatus and CheckNetwokStatus_Local_first, the status switch's default branch calls checkCallback.tokenExpire(). So any status outside the listed cases is treated as an expired token, for example a 404 with code "100000" from GET-DEVICES, and the user is sent back to login. The catch block also calls checkCallback.onRemoteFail a second time, through an if/else whose two branches are identical. onRemoteFail has probably already fired before the parse, so one failure triggers the callback twice and can start SplashNoRemoteNetwork twice. I'm dropping the tokenExpire call from default and the duplicate call from the catch, leaving only a log line and a comment.

For tests, SplashActivityTest gets a case: a logged-in user with a bound router and a 404 on GET-DEVICES launches SplashNoRemoteNetwork, and after settle no further activity starts, so no Login. In NoNetworkScreensTest, after opening the screen with BINDING down, I settle and assert that getNextStartedActivity is null. That pins down that one failure opens the screen only once.